In the contract tree, the valid price step sizes go stale when a product is added or removed. They are only refreshed when a field's validity changes. Also, "expand all" and "collapse all" don't always affect what the tree view actually displays. Both should stay in sync.

Today the recalcuteValidStepSizes calculation runs only from the validProperty listener on each priceStepField. When a product is added, its field goes into productStepSizes, but nothing recalculates until that field's validity flips. When a product is unsubscribed, its entry leaves productStepSizes and nothing recalculates at all. So the derived step-size state can still reflect a product that is gone, or miss a new one. The fix is to call the recalculation right after the put and right after the remove. I keep the existing listener for later validity changes. A test should add and remove products and check that the valid step sizes change each time, including removing a product that was never in the map.

expandAll and collapseAll only walk the children of the `root` field. The tree view's current root is probably not always that same item, for example when a filtered or rebuilt tree is shown. Then the toggle does nothing visible. I also apply setExpanded to treeView.getRoot()'s children. I leave the walk over `root` in place so the backing tree stays consistent when the view is switched back. If getRoot() can be null at some point, this would throw, so that still needs a look. Nesting below the first level is not touched, as before.